On the favourites screen, several things go wrong. Ad pages and placeholder slots are out of step, so favourites can land where an ad page is expected. After scrolling, the heart icon can show the favourite state of an earlier page. And a finished download is handled using whatever set/share choice was made last, so a completion can trigger the wrong action. It can even react to downloads from other apps. Sharing also fails because receiving apps cannot open the stream. Each download should get the action the user chose for it, failures should be reported, and each page should show its own state.

The favourites observer builds a list with null slots for ads. The current rule is `i % 5 == 0 && i != 0` on the source index. Each inserted null shifts later items, so with 12 favourites the nulls land at 5 and 11. The comments say the adapter and onPageSelected put ads at positions that are multiples of five, so the two disagree after the first ad. I will base the test on the list being built instead: insert a null whenever `list.size` is a non-zero multiple of five. Then 12 favourites give 14 entries with nulls at 5 and 10. Keying on the index with an offset correction would also work, but testing `list.size` states the invariant directly.

The heart icon has its own problem. onPageSelected calls `isWallpaperFavourite(cat_id, id)` and observes the result with the activity as owner, but never releases it. Each swipe stacks another live observer. When the database changes, an old page's LiveData can still overwrite the icon and the `isFavourite` flag. I will keep the current LiveData in a field and call `removeObservers` on it before observing the next page's lookup. Keeping a single observer and switching its source would need more restructuring for the same result.

The download handling is the larger issue. `onComplete` reads `EXTRA_DOWNLOAD_ID` into `referenceId` but never checks it against anything. It acts on the activity-wide `shouldSetWallpaper` and `shouldShareWallpaper` as they stand when the broadcast arrives, and rebuilds the file path from the latest `downloadPath`. As a result, any system download fires it, and choosing share while a "set" download is still running changes what happens. I will record at each `enqueue` call the id it returns, together with the set and share choice and the favourite. In onReceive I will remove that entry and return early when it is missing. That ignores foreign ids and -1, and a repeated broadcast for the same id becomes a no-op. Filtering only by "is one of ours" would still leave the action-mixing problem, so the choice has to be captured per download.

Next, I will ask `getUriForDownloadedFile` for the result. It is null unless the download succeeded, so in that case I show "Download failed" and stop, before the progress dialog appears. On success it returns a content Uri. The share branch currently passes `Uri.parse` of a bare filesystem path with no scheme, which receiving apps cannot resolve. I will pass the content Uri instead and add `FLAG_GRANT_READ_URI_PERMISSION`. The set branch still decodes the bitmap from a path built from `downloadPath`. That path can belong to a later download, so it still needs a look.

One edge case: the map lives only in the activity, so a download that finishes after the activity is recreated will be ignored. That is quieter than acting wrongly, but I need to keep it in mind. The same patterns exist in CarouselActivity, FullViewFavouriteActivity and FullViewActivity's OnCompleteReceiver. Those need the same per-download bookkeeping, the failure check, the content Uri share and the observer cleanup. CarouselActivity also needs its placeholder and category-advance logic brought in line.

Tests should cover these points:
- Building the list with 12 favourites gives 14 entries with nulls exactly at 5 and 10, and every null position satisfies `position % 5 == 0`.
- A broadcast with an unknown id does nothing.
- Two enqueued downloads, one for set and one for share, each get their own action regardless of the order they complete.
- A failed download shows the toast and takes no action.
- The share intent carries the content Uri with the read grant.
- After swiping, only the current page's lookup drives the heart icon.